The row in the downloads list is a placeholder. It shows the title and the raw internal name of the state's class, and every row offers a "Retry" button whatever state the download is in. It should look and behave like the task card used elsewhere in the app: thumbnail, type badge, a readable status line and an action that fits the state. Removing a download should also be a swipe that can be undone, not an instant delete. A swiped row's state must stay with that download when rows above it go away.

Today `ScreenContent` with kind 0 builds the row by hand. It makes one clickable element, wired to `third`, holding two captions: `download.title` and `state.getClass().getSimpleName()`. It then makes a second element whose label is always `R.string.action_retry` and whose click calls the `r3.c_2` in `fourth` with the state. Users therefore see class names as status text, and they get a retry action on downloads that are queued, running or already finished.

The card pieces already exist: the thumbnail size, the kind badge, the status line and the action button that `ComposeContentLambda` is being moved over to in `TaskComposables`. So I won't write a second status or action mapping here. Kind 0 will hand off to the task-row composable in `TaskComposables`. It passes the `DownloadRequest`, the state cast to `app.download.model.EntryState`, `third` as the click, and a primary action that still calls `fourth` with the state, because the status handler expects the state. The modifier argument is null. The two-caption layout and the hard-coded retry label go away.

The cast needs the state types to line up. The progress parameter becomes `model.DownloadProgress`, and `TaskState` now implements that interface as well as `EntryState`. Every `TaskState` reaching this row can therefore be cast without trouble. If some other `DownloadProgress` implementation ever turned up, the cast would fail, so that is worth checking. The old `app.download.model.DownloadProgress` import goes, here and in the settings/home file that imported it.

Several places change together. The list-item content calls `AppScreensKt.ItemList` in place of the old renderer. Each lazy item is keyed by the download's `id`, so swipe state does not move to a neighbour when a row above leaves. `ActionLambda` kind 2 stops launching `ClearJobsKt.deleteTask` and calls `repository.deleteWithUndo(task.id)`, which hides the download and removes it unless Undo comes first.

Tests should pin down several behaviours. Each state shows its proper status text and not a class name. The primary action calls the status handler with exactly the row's state. A click still reaches `onClick`. Removing a middle row leaves the swipe state of the rows below it in place. Undo after a swipe restores the row, and without Undo the file and history row are removed.